The RemoteCall callbacks in the cast package, such as the disconnect, mute, stop-session, send-message and launch callbacks, are hard to read. Their parameters are named o1, o2, i, n and m, and the code casts getService() results redundantly. A cleanup is wanted so the callbacks read clearly and are easier to maintain, with no change in behaviour.

DisconnectCallback.accept receives two Objects named o1 and o2. It casts them to CastClient and TaskCompletionSource, then calls disconnect through an explicit (CastService) cast of client.getService(). After that it completes the task with null. The parameter names say nothing about what they hold. The cast is probably redundant if getService() already returns CastService. I still need to confirm that return type before dropping the cast and the CastService import, because otherwise the disconnect call will not compile.

I will rename the parameters to castClient and completionSource and call client.getService().disconnect() directly. The order of calls and the setResult(null) completion stay exactly the same. If disconnect throws, the task is still left incomplete. The same cleanup applies to the mute and stop-session callbacks, and the send-message and launch callbacks get descriptive constructor parameters and field names. A test should check that accept calls disconnect once and then completes the task with null.